Keyboard handling in the dungeon screen, and in the other screens that read input the same way, checks keys with bare numbers such as 256, 32, 4, 2, 64, 49, 51, 55 and 57. Nobody can tell at a glance which key each one means, and several screens add comments just to explain them. The checks should use the platform's own named key constants instead, so the code says "fire", "up" or "number key 7" directly. Every key must do exactly what it does today, and the order in which keys are checked must stay the same.

In `DungeonScreen.update`, after `Input.poll(canvas)`, an if/else chain calls `Input.isPressed` with literal values. 256 opens the `PauseMenuScreen`. 32, 4, 2 and 64 move the player right, left, up and down, recentre the map, tick the monsters and update the player. 49 opens the aiming cursor when a bow is equipped, 51 opens `SpellScreen`, 55 uses a potion and 57 uses a scroll. These numbers match the MIDP values for `GameCanvas` FIRE_PRESSED, RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED and DOWN_PRESSED, and for the `Canvas` key codes KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, which `GameCanvas` inherits. So the fix is a straight swap to those names. It changes nothing the device sees.

I could define our own constants in `Input`, but that would put a second copy of values the platform already owns, and they would have to be kept in sync with whatever `Input.poll` reads. Referring to `GameCanvas` directly ties each check to the source of the value. One thing I want to look at in `Input` is how `isPressed` deals with both action bits (2, 4, 32, 64, 256) and key codes (49 to 57) through one argument. Mixing the two could give surprising matches. Since every value stays numerically the same, this change neither fixes nor adds any such behaviour, and I will leave that question for separate work.

The same literals appear in `Cursor`, `StatsScreen`, `MessageLog`, `CharacterScreen`, `ItemInfoScreen`, `CharacterSelectScreen`, `InventoryMenu`, `TitleScreen`, `IdentifyMenu`, `VillageMenu` and `ChestScreen`, so they all get the same treatment in one pass to keep things consistent. Several of these files have comments like "key masks: 256 fire, 2 up, 64 down". Once the names are in the code those comments say nothing new, so they probably should be tidied. Each file also needs an import of `javax.microedition.lcdui.game.GameCanvas` unless it is already there, and I should search for any other callers of `isPressed` that still pass numbers.

The order of the checks in each chain must not change, because only the first match in the chain acts. A test should press each key and confirm it triggers the same action as before. It should also confirm that, in the screens that check fire first, fire still wins when fire and a direction are pressed together, and that the bow check on number key 1 still applies only to a weapon of type 1.